The mipmap upload helpers in TextureUtils take a minification filter argument, but the texture does not end up with the filter the caller asked for. That applies to both the Bitmap version and the raw-byte version of uploadGLTextureMipMaps. A caller who passes GL_NEAREST should get exactly that min filter on the texture, set once and not overridden afterwards. Without this, textures are sampled differently from what the calling code requests. The existing tests pass GL_LINEAR, so they would not catch a helper that ignores its argument.

Both overloads of uploadGLTextureMipMaps accept a min filter, and the tests exercise them only with GL_LINEAR. The bitmap test checks only whether the caller's bitmap is recycled. The bytes test checks only the pixel packing and that glBindTexture received texture id 1. Nothing checks which GL_TEXTURE_MIN_FILTER value reaches the GL. The helpers probably hardcode a filter, or let a later parameter call override the argument. A hardcoded GL_LINEAR would match the value the tests pass, so it would go unnoticed. I need to confirm in TextureUtils which it is before changing it.

The fix belongs in TextureUtils, not in the callers. Each overload should set the min filter from its argument, once, through glTexParameterf on GL_TEXTURE_2D. If the raw-byte overload builds a bitmap and hands it to the bitmap overload, the filter must be passed through rather than replaced. Any other place that sets GL_TEXTURE_MIN_FILTER after the upload would defeat this, so I'll search for it. The mag filter and wrap settings are a separate question and I won't change them here. The recycle flag must keep its current meaning: the bitmap is left alone when the flag is false and recycled when it is true.

For the tests, I'll switch both to GL_NEAREST so a hardcoded linear filter fails. I'll add a small helper that collects the third argument of every glTexParameterf call made with GL_TEXTURE_MIN_FILTER. The assertion compares against a list with exactly one float, GL_NEAREST. That catches a wrong value, and it also catches a second min-filter call that overrides the first. The parameter is recorded as a float, so the expected value needs the float cast or equals will fail. In the bitmap test, I'll check the filter right after the first upload, before the second call with GL_LINEAR and recycling, so the recorded calls hold only that one upload.